The view-binding classes look up child views through a helper called `ViewBindings.a`. The name says nothing about what it does, so the lookup code is hard to read and maintain. These lookups should call a descriptively named child-view lookup instead. Behaviour, including the missing-view handling, must stay exactly as it is.

In the `bind` method of `RoundedCardEducationBoardBinding`, each child (board_name_text, selection_icon) is fetched with `ViewBindings.a(rootView, id)`. The result is cast to its expected type, and a null result breaks out of the `missingId` block. The cryptic name is the only problem here, and the same pattern shows up in the other binding classes such as `RoundedCardEducationClassBinding`, `RoundedCardHomeBinding` and `NewLangContentsBinding`. I'm switching every call site to `ViewBindings.findChildViewById` so the intent is plain. I'm not inlining `rootView.findViewById`, because the shared helper keeps one lookup path. The `ViewBindings` helper itself probably needs to expose that name with the same semantics, and I still need to check that.

I'm leaving the casts, the null checks and the `break missingId` flow untouched. A wrong view type still throws ClassCastException, as the existing comments say, and a missing view still takes the missing-view path. A test should inflate this layout and confirm that both fields bind. It should also confirm that a layout without selection_icon still reports the missing id.